The friend-group (label) list request returns the same payload as the grouped friend list: a code plus a list of groups. It is still parsed into its own separate label types. The "move friend" screen should work from the same friend-group model as the rest of the contacts code, so the two models cannot drift apart.

The Retrofit interface declares this form-encoded request with a Callback<LebelResult>. Its only visible consumer, MoveFriendActivity, reads result.getCode() and walks result.getDatas() as Lebel objects, using getGroupname() to skip "我的设备". That envelope is the same shape as the friend-group list reply. So I'll type the callback with the friend-group envelope whose datas are Friend entries, and drop the LebelResult import. I prefer this to keeping Lebel and mapping it over, because a second type with the same fields only invites mismatches. MoveFriendActivity then switches its list, adapter and loop variable to Friend.

There are edge cases. Friend needs a getGroupname(), which it probably has. Label-only replies carry no contacts, so nothing on this path should assume a member list is present. The position bookkeeping that skips "我的设备" must still give the right preselected index. Any other user of LebelResult or Lebel needs a look before those types go away. A test should deserialize a sample group-list reply and check the group names. It should also check that data like [A, 我的设备, B] gives B position 1.